In knock-out tournaments with more than eight teams, the semifinals are filled with the wrong teams. Semifinal 1 always takes the winners of match documents "1" and "2", and semifinal 2 those of "3" and "4". That is only right when those are the quarterfinals. In larger brackets they are first-round matches, so players who already lost a later round can reappear in a semifinal. Semifinals should take the winners of the four quarterfinals, whatever the bracket size. Separately, the standings scoring inside the tournament screen should be easier to read and to test.

The semifinal setup first picks a `startingIdSemifinals` value through a `when` on the bracket, with `else -> 4`. It then loops i over 1..2 and writes match `startingIdSemifinals + i`. The team keys it reads, though, are hard-coded as `(i - 1) * 2 + 1` and `i * 2`. Those always resolve to documents "1" through "4". In a bracket where the semifinals start at 4, those are exactly the quarterfinals. Once the semifinals start later, the same keys point at first-round matches.

The quarterfinals are the four match documents just before the semifinals. So the keys should be offset from the semifinal start: `startingIdSemifinals - 4 + (i - 1) * 2 + 1` and `startingIdSemifinals - 4 + i * 2`. When the semifinals start at 4 the offset is zero, so that bracket presumably keeps reading "1" and "2" and "3" and "4". I'll update the comment to describe the quarterfinals in those terms.

I could add a separate table of quarterfinal ids per bracket size. That would be a second source of truth next to the `when` that already decides the semifinal start, and the two could drift apart. Deriving from `startingIdSemifinals` keeps one number in charge. The behaviour where a missing document or missing winner writes 0 into the semifinal stays as it is; only the key arithmetic changes. It still needs a look whether the final's lookup has a similar fixed-key assumption.

The second part is the standings listener on the finished-matches query (`whereGreaterThan("winner", 0)`). It is a long inline lambda. It reads team1, team2, winner and the points with defaults, and accumulates wins and points for and against. It then loops `game.numberOfTeams - 1` times to compute `pointsClassification`, sort, hand out `pointsDistribution` entries and drop two entries, and after the loop re-sorts by `finalPositionPoints`. Its indexing into `pointsDistribution` at `i + 2` and its repeated `removeFirst` depend on list sizes that deserve scrutiny. That is hard to do while the logic is buried in a closure inside the fragment. I'll move the body into a `MatchScoreSnapshotHandler` class that is passed as the success listener. The goal is that it computes the same thing, so it can be exercised on its own and reasoned about.

There is one catch in the move. The lambda reassigns `resultsPoints` at the end with a freshly sorted `toMutableList()`. A separate class cannot reassign the fragment's variable directly. So I hand the handler a mutable holder, a `Ref.ObjectRef<MutableList<Result>>` whose `element` starts as `resultsPoints`, plus the fragment itself. The reassignment then stays observable through the holder. I'll have to check that the fragment reads the result through the holder and not a stale reference to the original list. Otherwise the sorted list would be lost.

For tests, the tournament rules suite on the in-memory Firestore is the place. It hosts a `TournamentFragment` and seeds matches through a play helper that writes team1, team2, points, winner and the semifinal loser. The semifinal test should use a bracket larger than eight. It should complete the quarterfinals and assert that each semifinal document's team1 and team2 equal the winners of quarterfinals 2i-1 and 2i counted back from the semifinal start. An eight-team case should confirm the same outcome there. A missing quarterfinal winner should still produce 0. For the standings, tests should pin wins, points for and against, and the final ordering before and after the handler move, so the extraction is shown not to change results.